BasePageFragment still calls getTAG() and getViewModel(), but the shared fragment bases now expose the tag and view model as the properties TAG and viewModel. The page fragment's refresh and load-more hooks should use those properties so the paged base compiles and behaves like its siblings.

Right now BasePageFragment.onCreateView logs with getTAG() and wires the SmartRefreshLayout's refresh and load-more listeners to getViewModel().refresh() and getViewModel().loadMoreData(). The new BaseDataBindingFragment defines a protected TAG property, and the new BaseFragment defines a protected lazily created viewModel that attaches the UI on first access. If the page fragment builds on those bases, as its other type parameters suggest it probably does, the getter-style calls either no longer resolve or go through a separate path. So I switch them to TAG and viewModel and change nothing else in how the refresh layout wraps the page binding.

The listener lambdas only read viewModel when a refresh or load-more fires, which is after the view exists, so the lazy init still happens on the main thread. I still need to check that BasePageFragment's superclass really is the new BaseFragment and that no subclass overrides getViewModel(). A test should pull to refresh and load more on a sample page and check that the view model's refresh and loadMoreData run.